When a word doesn't fit, the enlarged retry of the word preview with context grows from the adjusted, possibly swapped, size instead of the widget's own size. Later attempts can flip orientation or drift in proportion. Each retry should scale the widget's own dimensions evenly.

In `getWordPreviewWithContext`, `newWidth` and `newHeight` are the dimensions after any swap and after the union with the word rectangle. `scaleFactor` is their ratio. When the word rectangle doesn't fit, the method calls itself with `newWidth * resizeCoef` and `newWidth * resizeCoef / scaleFactor`, which equals `newHeight * resizeCoef`. That feeds already-swapped, already-adjusted values back in as if they were the widget's own width and height. The next call probably applies the swap logic again to them. So the orientation can flip between attempts, and the proportions don't follow the documented progression of 120x60 and then 144x72.

I'll pass `width * resizeCoef` and `height * resizeCoef` instead. Each attempt then starts from the caller's own dimensions, and the swap and union are applied fresh. I'll also reword the `scaleFactor` comment, and check whether `scaleFactor` is still used anywhere once the retry no longer needs it.

A test should use a word too large for a widget whose dimensions get swapped. It should pin down that each retry keeps the caller's orientation and scales both dimensions by `resizeCoef`.